The mapper that turns a `ConversationV2` into the older `Conversation` model no longer compiles. It passes argument names that `Conversation` no longer has, and it calls `toLastMessageDetails()` without importing it. The conversion should use the current `Conversation` fields so that conversations from the V2 API show correctly in the existing list. That list depends on the last message text, uid, timestamp, media flag and details.

`ConversationV2.toConversationV1()` still builds `Conversation` with `slug`, `message`, `messageUid`, `hasPrice`, `lockedMedia`, `refundedMedia`, `tippedMedia` and `sentAt`. Elsewhere `Conversation` is now built and copied with `partnerSlug`, `lastMessage`, `lastMessageUid`, `hasImage`/`hasVideo`/`hasAudio`/`hasGif` and `lastMessageAt`. The fix is to rename the arguments to match. `toLastMessageDetails` lives in `LastMessage`'s companion, so it needs an explicit import from `LastMessage.Companion` to resolve from inside `ConversationV2`'s companion.

V2 exposes only a single `hasMedia` flag, so I put it into `hasImage` and leave video, audio and gif false. That loses detail, but it is the closest fit and keeps the mapping simple. The old locked, refunded and tipped fields have no counterpart and go away. The fallback stays `LocalDateTimeModel(LocalDateTime.MIN)` when there is no last message. Its constructor parameter appears to be named `date` now, and the positional call is unaffected. With a null `lastMessage`, the uid becomes an empty string and the details become null. A test should cover both a full and a null `lastMessage`, checking the text, uid, `hasImage`, timestamp and details. Other callers of the old names probably need the same renames.